When Strava activities are synced over a range of days (for example, the three weeks pulled in when an account is first linked), past days only get a training effort. The distance, training type and intensity from Strava are dropped. A ride from a few days ago shows no bike distance, even though that day was never edited by hand. Every activity in the range, not just the current day, should fill in the day's training details. Only days the user edited manually should be protected from being overwritten.

In the activity sync in StravaActivitySync, the summary is marked edited with setEdited(1) early, right after the single-day update flag is handled and before anything is merged. Further down, the guard `getEdited() == 1 && daysBack > 0` is meant to keep Strava from overriding a day the user entered by hand. Because the flag is already set, that guard is always true in a range sync, as the existing comment admits. So every past day takes the "do not override" path: it receives an effort only if none exists, and the distance and heart-rate merge is skipped. The flag meant to mean "already filled" is set before the day is filled at all.

The fix is to stop setting the flag up front and set it once the merge is done, just before datasource.update persists the summary. That way the first Strava activity on an untouched day goes through the full merge, and any later activity on the same day in a range sync still leaves that day alone. That matches the intent behind the original flag. Days the user edited manually already carry editState 1 and still take the protective branch. The flag has to be set before the update call, or it would never be saved. I'll also rewrite the guard's comment so it describes manual edits rather than the old always-true case.

The link test should pin this down. I'll add a ride three days back, well inside the range sync and separate from yesterday's run. The test then checks that the ride's day has 40000 bike distance, no run distance, type "Biking" and intensity 3, and that the month-old ride stays excluded. While I'm in the test, I'll also assert that a Strava token longer than two characters was stored in the display preferences after linking.